The help center's feedback button looks up its strings by raw integer IDs like 2131951667. These are the email subject prefix, the recipient address, the subject suffix, the "no email app" message and the generic error message. The integers are opaque, so nobody reading the listener can tell which text is meant. They also break silently as soon as resource IDs are regenerated. The feedback email and its error messages should keep showing the same text, but each lookup should go through a named string resource so it can be read and survives resource changes.

In the feedback branch, HelpCenterClickListener builds a SENDTO intent with a mailto URI. The recipient comes from one string resource. The subject is the app name resource, a space, and a subject resource. The body is the app name, a newline and the device info, which is the manufacturer upper-cased with Locale.ROOT plus the model. If there is no handler, it shows a "no email app" message through AppUtilsKt.showMessage. Any exception shows a generic failure message. Every one of these lookups passes a bare integer to getString, so the meaning is invisible, and a rebuilt R table could point the lookups at unrelated text without any error.

The fix is to import the app's R class from com.lordevo.smart.printer.mobile.printshare.scanner and swap each literal for its named constant: R.string.app_preference_name (used twice), app_feedback_email, feedback_subject, no_email_app and something_went_wrong. I'm keeping the lookups where they are rather than moving the strings into constants or hardcoding the email address. Keeping them in resources keeps translations and per-build overrides working. The behaviour around them stays the same: the handler check, the launcher call and the catch block. The only risk is mapping an integer to the wrong name, so I'll check each name against the resource table before and after. This matters most for the email address, which must resolve to an address and not some label.

The same literal-ID cleanup is happening in PreviewAdapter, MenuItemListener and ClickHandler, so the R import pattern should match those files. A test should start the feedback action with and without a mailto handler. It should assert the EXTRA_EMAIL, subject and body contents, and check that the no-email message appears when no handler exists.